The Wi-Fi helpers in NetworkUtils, getWifiInfo and scanWifiNetworks, hand back their results wrapped in b_2, a type from com.a.a with cryptic method names. Callers cannot easily tell what b_2.a() and b_2.b(...) mean or how to read "no result". We want these observables to emit a well-known, readable optional type instead. An empty value should still cover denied permission and Wi-Fi being off. Behaviour for users, including the permission toast, should not change. The aim is Wi-Fi code that is easy to read and maintain.

Today WifiInfoConsumer emits exactly one b_2<WifiInfo>, as its class comment describes. If permission is granted and wifiMgr.isWifiEnabled() is true, it wraps getConnectionInfo() with b_2.b. If Wi-Fi is off or permission is denied, it emits b_2.a(), the "nothing" value, and on denial it shows a toast when showTip is set. The meaning lives only in those single-letter method names. I have to infer that a() is empty and b() is the wrapper. It is also unclear from here whether b() accepts a null connection info.

I'll switch to annimon stream's Optional, which has the same shape and clear names. Optional.empty() replaces b_2.a(). Optional.ofNullable replaces b_2.b, rather than Optional.of. That way a null from getConnectionInfo(), or from getScanResults() in the scan consumer, turns into an empty Optional instead of a crash.

The type runs through the whole chain. WifiInfoOnSubscribe, WifiScanOnSubscribe, WifiScanConsumer and both public methods in NetworkUtils must all move together, or the generics won't line up. Callers of getWifiInfo and scanWifiNetworks elsewhere in the project still need a look, because they probably call b_2 accessors that now have to become isPresent/get or similar.

Nothing else in the flow should move. That covers the toast text, showTip applying only to WifiInfoConsumer, and the application-context WifiManager. A test should check four cases: granted with Wi-Fi on gives a present Optional holding the info; Wi-Fi off gives empty; denied gives empty; and a null connection info gives empty rather than throwing. It should also check that the toast appears on denial only when showTip is true.